Converting stored grid coordinates to degrees and dp to pixels is handled by several helpers with different names. In this renderer it is `Coordinates.toLatitude`/`toLongitude` and `PayloadDecoder.dpToPx`, and other map code uses yet other variants. Nobody can tell which helper is the right one, and a payload decoder has no business doing screen-density math. The map renderers should all use one clearly named coordinate converter and one density helper, and track drawing should look the same as it does now.

Right now `TrailRenderer` converts each parsed point with `Coordinates.toLatitude(point.latitude)` and `Coordinates.toLongitude(point.longitude)`. It also gets its 2 dp line width and its 12 dp camera padding from `PayloadDecoder.dpToPx`. Other renderers reach for their own versions: `TrackOverlay` uses `gridYToLatitude`, the record controller uses `toLatitude`, and the extension file uses `Coordinates.yToLatitude`. The sensible end state is one `GeoConverter` object in `util` and one `DensityUtils` object next to it. `GeoConverter` holds the millionths-of-a-degree factor and names each direction by axis (`yToLatitude`, `xToLongitude`, `latToY`, `lngToX`). `DensityUtils` has `dpToPx(dp, context)` built on `TypedValue.applyDimension`.

Here the change is only about names and imports. The x/y naming makes it obvious that latitude comes from the y grid value and longitude from the x value, so the argument order does not change. I keep the call-style `dpToPx(value, context)` and do not use the extension form `Float.dpToPx(context)` that the label renderer used. That way every caller goes through the same object. The line width stays a Float, and the padding is still converted with `toInt()` before it reaches `newLatLngBounds`.

The old helpers behaved the same way, probably, but I still need to check that the old `Coordinates` in `util` scaled by 1E6 like the new converter does. If it used a different factor, tracks would quietly end up in the wrong place. A small test should pin this down. `yToLatitude(latToY(x))` should round-trip to within 1E-6, and `xToLongitude` of a known grid value should give the expected degrees. Every other caller of the old helpers needs updating before they are deleted.